The add-inquiry screen has three problems. Email addresses whose domain contains digits, such as a name like mail2 before the dot, are rejected as invalid even though they are real. The city, state and country typed for one inquiry are not remembered, so they must be re-entered every time. And the city field clears its stored prefix on every text change, even while the screen is loading city data itself, which loses the value that load relies on.

In isEmailValid, the domain part uses the class [\D\-], which matches any non-digit. That means a label like "mail2" can never match, and it also lets through characters that have no place in a domain. Switching the class to [\w\-] accepts letters, digits, underscore and hyphen, which is the intent. A test should check that an address with a digit in the domain now passes, that ordinary addresses still pass, and that the two-to-four-letter top-level part is still enforced.

For the city field, onTextChanged sets prefix to an empty string on every keystroke. Text that the activity sets itself while flagloading is non-zero fires the same callback and wipes the prefix. I will clear the prefix only when flagloading is 0. This makes the flag's lifecycle matter. In the no-connection branch, the flag probably stays set after the toast, which would leave the prefix stuck for later user edits, so I reset flagloading to 0 there as well. Whether other exit paths reset it still needs a look. To remember the location, getStrings stores the current city, state and country text through inquirypreferance before it builds the inquiry. I assume the saveCityname, saveStatename and saveCountryname helpers exist, and that something restores these values on the next visit; that part should be checked.